DispatchTask, the deferred runner for four composable calls, still casts its first argument to the project's own ComposeHost type. Every call it forwards to (AsyncCardImage, VoiceMessageBubble, OpenCallCard, drawMenuItem) should receive the real Compose runtime Composer. The rest of the UI layer is moving to that runtime type, so this class stays out of step and risks a cast failure or a mismatched call at runtime. The wanted outcome is that each of the four kinds passes the standard Composer through. The stored arguments and the changed-flag handling should stay exactly as they are.

DispatchTask picks one of four composable calls based on kind. In every branch it casts obj to ComposeHost and only null-checks obj2 as an Integer. It then calls the target function with its stored fields, the composer, RegexParser.updateChangedFlags($$changed1 | 1) and $$default. The only host-specific part is the cast and the local variable type. The target functions take the composer as a parameter, so whatever type they declare decides what this class has to pass.

The need comes from a wider move to androidx.compose.runtime.Composer. Related classes such as PagerContentHost, PagerContent and CallStepTask are switching their composer casts to Composer in the same way, and PagerContent also moves to the runtime's accessors (getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap). The composables here probably already take Composer, or are being changed to. If so, a ComposeHost cast here either fails or hands over the wrong type. I'm not adding an adapter or wrapper around ComposeHost, because the sibling classes show the direction is to use the runtime type directly. The fix is to import Composer and cast obj to it in all four branches: case 0, case 1, case 2 and default.

Nothing else in the branches changes. The field-to-parameter mapping stays the same, including the reuse of $success and $request as different types in different kinds, and so does the forced bit 0 on the changed flags. obj2 is still only null-checked. The default branch covers kind 3, and I still need to look at whether anything else can ever set kind to a value other than 0 to 3, since such a value would also land there. I also need to confirm that the four target functions declare Composer as their composer parameter in their current signatures. If any of them still takes ComposeHost, the build breaks and that function needs the same update.

A test should invoke DispatchTask for each of the four kinds with a real Composer, for example inside a composition. It should check that the call reaches the right composable without a ClassCastException, and that the changed flags arrive with bit 0 set. Passing a null obj2 should still throw, as it does today.